The options picker's wheels ignore the caller's styling. Their text size is fixed by the paint default, and the selected row is always drawn black. The schedule time picker asks for a content text size and a center text color, so the wheel needs to accept both and show them.

Right now WheelView draws each visible row with a shared anti-aliased Paint. The current row is painted Color.BLACK and every other row Color.GRAY. Nothing outside the view can change the text size or that center color. The reworked OptionsPickerView builder offers setContentTextSize and setCenterTextColor, and ScheduleTimePickerDialog calls both, so those values need a place to land in the wheel. I'll add a setTextSize(px) that sets the size on the existing paint and a setCenterTextColor(int) that stores the color in a field defaulting to Color.BLACK. Both call invalidate(). Keeping the black default means wheels nobody styles look the same as before. Non-current rows stay gray; I'm not adding an outer-color setter because nothing asks for one.

The text baseline offset already uses paint.getTextSize() / 3, so it adjusts with the new size. Item height probably doesn't, and that is worth a check. The builder still has to pass these values through to each wheel. A test should confirm the center row uses the configured color, the default is black, and drawn text uses the given pixel size.